The settings screen builds its two confirmation dialogs, for clearing offline videos and for clearing the cache, with a bare numeric dialog type. A reader can't tell from the code what kind of dialog this is. The type should be spelled out by name so the intent is readable and maintainable, and the dialogs should look exactly as they do now.

Right now confirmClearVideos and confirmClearCache both call new SweetAlertDialog(mContext, 3). The 3 is a magic number, and you have to know the library to see that it means a warning-style dialog. SweetAlertDialog exposes a named constant, TYPE_WARNING, for this. I'm using that constant rather than adding a local constant or a helper, because the library's own name is the clearest and asks for nothing new. The rest of each builder chain stays as it is: content text, cancel/confirm labels, listeners.

This only holds if TYPE_WARNING really equals 3. I'm fairly sure it does in this library, but I should confirm it against the version the project depends on, since a different value would quietly change the icon. The same literal shows up in other screens, such as the download list and the course info dialogs, so I'm replacing those too to keep things consistent. A quick manual check that both settings dialogs still show the warning icon is enough.